Every Robolectric test base and the splash test each keep their own list of opened activity controllers. Each has its own code to build and set up a screen and its own teardown that pauses, stops and destroys them. The copies drift apart: some start screens from an intent, some from a class, and each waits for the next started screen in its own way. I want one shared way to start screens and close them after each test, so every suite behaves the same.

Right now SplashTest holds an `opened` list of `ActivityController`s. Its `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `get()`. The `@After closeScreens` then walks that list calling `pause().stop().destroy()`, and after that it clears `AppPreferences` and resets `StartupConfig.context`. ScreenTest, ContactTestSupport and MaterialTestSupport repeat this same pattern. The two support classes also each carry a `started(Intent)` that resolves the class by name, and a `nextScreen` that polls `getNextStartedActivity`. The duplication is the cause of the drift. A screen one helper starts is invisible to another helper's teardown, and a screen left open can stay the router's top screen in the next test.

I'm moving this into a shared `ScreenWaits` helper. `start(type, intent)` builds, sets up and remembers the screen. `closeStarted()` tears down everything it remembers. In this file `open` simply delegates, and `closeScreens` calls `closeStarted()` before clearing preferences and the context, so the order stays as it is. The now-unused imports of `Robolectric`, `ActivityController`, `ArrayList` and `List` go away. I keep the helper itself static so all suites share one registry.

The helper must forget what it closed so screens don't get destroyed twice across tests. It also still needs a look for screens the app starts by itself, which SplashTest waits on with its looper-running helper. A test should check that a screen opened in one test is destroyed before the next test starts.